Several web bridge calls misbehave in edge cases. If a second upload starts before the first finishes, the first upload's result can be reported to the wrong callback. Reading the clipboard crashes when the first clip item has no text, for example when it holds a URI or an intent. When a picked contact has no phone number, the page never gets a response, so it waits forever. The phone cursor can also be left open if reading numbers throws. Every bridge call should answer the right callback exactly once and never crash on these inputs.

In startUpload the handler writes the incoming id into the instance field callbackId, then builds a DatabaseInterface callback whose onCancel, onComplete and onError all read that field when they fire. Because the callbacks are asynchronous, a later call to startUpload, or to any other bridge method that sets callbackId, overwrites the field before the upload finishes, and the result goes to whichever id happens to be stored at that moment. The fix is to copy the id into a final local right after reading it and have all three callbacks use that local. I keep the field assignment as is, because other code may still read callbackId and I don't want to change its meaning here.

In the clipboard path the code calls item.getText().toString() on the first ClipData item. getText can return null when the clip holds a URI or an intent, and that throws a NullPointerException. I read the CharSequence first and use its string only if it is non-null. Otherwise I keep whatever value held before, which is probably an empty default set earlier in the method. I should check that the value is not null there, since the next statement calls replace on it. If it can be null, I need an empty string fallback instead.

In the contact picker the phones cursor is closed right after readPhoneNumbers. If that call throws, the close is skipped and the exception falls into the outer catch, which leaks the cursor. Wrapping the read in try/finally closes it on every path, and the outer catch still reports the data-parse failure as before. The query could in theory return null, and then phones.close() throws inside the finally. I'm leaving that behaviour the same rather than adding a separate null branch. It lands in the same catch it would have reached before.

The bigger contact bug is control flow. When Integer.parseInt(hasPhone) is not greater than zero, nothing responds at all, so the JS promise hangs. I add an else branch that sends respondSuccess with contactJson, which holds whatever was filled in before the phone check, presumably the name. I don't build an error here, because a contact without a phone number is a valid selection.

Tests should cover several cases. Two overlapping uploads must each complete on their own id. A clipboard holding only a URI must not crash and must still respond. A contact with hasPhone of zero must produce exactly one success response. A readPhoneNumbers failure must close the cursor and report the parse-failure code.